Several test helpers each build their own Spring context from dispatcher-servlet.xml and log in "admin" in their own way. The REST call tests, the master screen tests, the report tests and the non-agent fee report test all do this separately. A test run therefore refreshes the same dispatcher configuration several times, and the login setup can drift between suites. I want one shared dispatcher and one way to get a logged-in session, used by every screen and call test.

Today RestCalls.mvc() lazily binds TestDatabase. It then builds an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp, points it at /WEB-INF/dispatcher-servlet.xml, refreshes it and wraps it in MockMvc. It keeps a MockHttpSession holding the admin user under USER_SESSION. MasterMvc repeats this almost line for line, and NonAgentFeeJasperTest does it again in @BeforeClass. ReportPh3Mvc already holds the fuller version: it keeps the servlet context and builds sessions against it, so the report handlers can find their templates under the web root. I plan to promote that class to a public DispatcherMvc in the root test package, with mvc() and login(String userId). I prefer that to copying the servlet-context detail into every helper.

Inside RestCalls, the mvc field goes away. The session guard now checks session == null and fills it with DispatcherMvc.login("admin"). It then returns DispatcherMvc.mvc() every time, which memoizes, so nothing is refreshed twice. login() itself calls mvc() first, so the database is bound and the context exists before UserService runs. The report test that changed the broker now mutates the UserLoginBean in the returned session instead of passing in a bean. Existing tests are the check: the REST calls, master screens, and report PDF and Excel outputs should still pass against the single shared context.